When the device's audio system reports no output sample rate or frames-per-buffer, getOutputSampleRate and getOutputFramesPerBuffer crash the app instead of falling back. Both methods are documented to use 44100 Hz and 256 frames when the value is unavailable. They should return those defaults rather than throw, so audio setup keeps working on such devices and in test environments.

On API 17 and up, both methods read an AudioManager property as a string and pass it straight to Integer.parseInt. The later check that swaps a 0 result for 44100 or 256 assumes the property is always a number. But getProperty returns null when the value is unknown, and probably would for a 0 value too. Integer.parseInt(null) throws NumberFormatException, so the fallback code never runs. The old doc comment says "when it reads 0", which hides this case.

I'll add a null check before each parse and leave the variable at 0, so the existing fallback supplies the default. That is simpler than catching the exception, and it keeps the current defaults and the API-17 gate as they are. A non-numeric string would still throw. I'll leave that alone, because I only need to handle the null case. I'll reword the comment to say that null is how a missing value arrives. The audio test should show that, when the host reports no rate or buffer size, the methods return 44100 and 256 and do not throw.